The live screen in LiveFragment misbehaves around video sending and across view recreation. When the camera returns a recorded video, nothing is sent if the result Intent is null, even though the video is already written to the known output Uri. Picking an unreadable file can crash because the media player comes back null. A failed file copy still sends a thumbnail and path for a stale file. After the view is destroyed and recreated, the keyboard layout callback keeps firing against released views, and the listen/speak animations stack up on the old targets. All of this should behave correctly.

In LiveFragment, the global layout callback that tracks the soft keyboard is registered as an anonymous lambda on rootView's ViewTreeObserver. Nothing keeps a reference to it, so it can never be unregistered. onDestroyView unbinds the bound views, and the comment there says no view may be touched after that point. The layout callback still reads rootView and sets keyboardShown, and it probably also reaches other bound views. If the observer outlives the view, this leaks the fragment and risks touching released views. Each time the view is recreated, one more callback stacks up.

So I'll keep the listener in a field. I'll register it the same way as now and remove it in onDestroyView before unbinder.unbind(), while rootView is still valid, then clear the field. I'm not moving the registration to a different lifecycle hook. The setup is already inside the view-building code, so pairing it with onDestroyView is the natural match.

The two AnimatorSet fields, toListenAnimSet and toSpeakAnimSet, are built once at field initialization. The setup code then calls playTogether and addListener on them. When that setup runs again for a new view, the same set collects a second group of animators that point at the old, unbound views, plus duplicate listeners. Making a fresh AnimatorSet right before each playTogether fixes this without restructuring anything else. I'll keep the field initializers so the fields are never null if something touches them before setup runs.

In onActivityResult, the 0x3001 branch records video to videoUri, but it only proceeds when data is non-null. Camera apps that were given an output Uri often return a null Intent, so the recording is silently dropped. The comment even says the video is read from videoUri and not from data. The guard should therefore be on videoUri. MediaPlayer.create returns null when it can't open the source, and then getDuration throws. I'll bail out in that case, both here and in the audioPermissionRequestCode branch.

In that second branch there is a copy step. The picked file is copied into videoUri's path, and then the thumbnail is always made from videoUri.getPath(). If the copy throws, we currently log the error and carry on, which sends a thumbnail and path from whatever was already at that location, or from nothing. I'll return after logging so nothing is sent, and update the comment to say so. The skip when PathUtils gives no path stays as it is. That case still falls through to the thumbnail, so I'm leaving it alone. Early returns inside onActivityResult are fine, because nothing after these branches needs to run.

For tests, the things to pin down are these. A 0x3001 RESULT_OK with a null Intent should still send when videoUri points at a playable file. A source MediaPlayer can't open should not crash and should send nothing. An IOException from FileUtil.copyFile should produce no send. Destroying and recreating the view should leave exactly one layout listener on the new tree and none on the old one. After recreation, toggling listen/speak should animate only the current views, with each animation listener firing once.